The handshake can hang forever. If the reader answers before the handshake thread starts waiting, or never answers at all, nothing wakes that thread and the connection stalls. The handshake should pick up an early reply, and should fail cleanly when no reply comes in time.

Today HandshakeTask sends command 80, calls statusMessage.prepare(), and then does a bare RESPONSE_LOCK.wait() with no timeout and no condition. A notify that fires before the wait begins is lost, so a fast reply leaves the thread blocked. A silent reader blocks it with nothing to end the wait but an interrupt. Spurious wakeups are not handled either. Adding a timed wait would only hide the race. What I want is to wait on real state: loop while DeviceConnection.response is still null and statusMessage.pending is still set. A reply that is already in is seen before any wait. The timeout path in DeviceConnection (there is a HANDSHAKE_TIMEOUT_MS) probably clears pending and notifies RESPONSE_LOCK, and I need to check that it does.

An interrupt should break out of the loop, not retry. After the loop, the existing null-response check already turns a missing reply into a failed handshake. That covers both the timeout and the interrupt cases. I also need to confirm that prepare() sets pending before the command can be answered, and that the response handler sets response before it notifies. Tests should pin down three cases. First, a reply delivered before the task reaches its wait still makes the handshake succeed. Second, a reader that never replies ends in a failed handshake instead of hanging. Third, interrupting the thread ends the wait.